When a request to the machine server fails, the screen quietly empties its machine lists and shows nothing else. The user sees empty lists with no explanation. A failed request should clear the lists and also show the usual communication-error dialog, so the user knows what happened.

In MachineServer's response handling, machines is cleared first. Then the code looks for "</head>" and "</html>" and returns early if either marker is missing. HttpPoster hands on "" after a failure, so that early return fires. The user is left with machines emptied, no dialog and lists that are never rebuilt. I don't want a separate failure branch that rebuilds the lists and shows the dialog itself. A missing marker can instead be read as an empty payload. That empty string then goes through ServerUrls.ResponseReader like any other, and when reader.next() returns null the existing null-result path can raise the error. This probably produces the "通信エラーが発生しました。" dialog, though I still need to confirm what that branch does about the lists.

For the test, I extend MachineServerTest after the existing letter checks. It calls server.onStringResult(1, 0, ""), asserts that page 0's adapter count is 0, and reads the message of ShadowAlertDialog.getLatestAlertDialog(). That needs the ShadowAlertDialog import. These assertions pin down both halves: the lists really empty and the message text is exact.